The DisplayActivity helper classes still use old placeholder types and names: Dialog2 for dialogs, a preferences field, and helper wrappers for permissions and null checks. They should use the standard AndroidX AlertDialog and the activity's preferenceAdapter field, so the module compiles consistently and is easier to maintain.

This runnable dismisses the conversion progress dialog after a delay. It checks that DisplayActivity.conversionDialog is non-null, dismisses it and clears the field. Then it reads the activity's preferences, and throws an uninitialized-property exception naming "preferenceAdapter" if they are null. The dialog is typed as Dialog2 and the preferences are read from a field called preferences. The activity is moving its dialog fields to androidx.appcompat.app.AlertDialog and renaming that field to preferenceAdapter, which already matches the name in the exception message. Left as it is, this class would not compile against the new activity. So I retype the local to AlertDialog, swap the import, and read preferenceAdapter.

I keep the behaviour exactly as it is. The checkNotNull still throws if the dialog was cleared during the delay, and the null preference path still throws. I am not fixing that race here. The sibling classes need the same treatment: PermissionDialogListener, FileConvertFailRunnable, DisplayActivityRunnable and DisplayActionListener. That means the AlertDialog types, kotlin.jvm.internal.Intrinsics in place of the runtime and ic variants, and ActivityCompat.requestPermissions in place of PermissionHelper. A test should confirm the dialog is dismissed, the field is nulled and the preferences are used, as before.